The JSON adapters for reward data still build on a base class whose name is unclear (gde here, and other unclear names in sibling adapters), and they override one-letter methods a and f for reading and writing. Someone reading RewardDetailDataDTOJsonAdapter cannot tell from the signatures what the parent type is or which method parses and which serializes, and the sibling adapters use different base names for the same concept. I want every adapter to extend one clearly named base type, with read and write methods named for what they do. Parsing and serialization behaviour must stay exactly as it is now.

Right now RewardDetailDataDTOJsonAdapter extends gde<RewardDetailDataDTO>. It overrides a(reader: yfe), which walks the object with reader.G0(options), and f(writer: zge, value_), which writes each key through writer.F. Every field adapter is also typed gde<...>, and the calls inside the when branches and the writer body go through .a(reader) and .f(writer, ...). The other adapters in the project follow the same pattern under different names. One uses ykf, another TypeAdapterBase. Nobody can tell from the type alone that these are the same abstraction. The names a and f say nothing either, which matters most here because some JSON keys deliberately differ from the property names. The title property is read from and written to "summary", for example, and the two methods need to be told apart at a glance.

What I need is one named base type, TypeAdapter, with read and write as its abstract methods. Every adapter that extends it has to change at the same time, or the overrides stop compiling. In this file that means swapping the import from gde to TypeAdapter, changing the superclass, retyping the eleven field adapters from stringAdapter through nullableDoubleAdapter, and renaming both overrides. Every nested call has to follow as well: each read branch from 0 to 21 and each write call in the writer body. Because the field adapters are now typed TypeAdapter<...>, a call left on the old name would not compile, so the compiler flags any I miss.

A lighter option would be a typealias that keeps gde and the a/f names and only adds readable names on top. That leaves two vocabularies for the same thing and does not settle the clash between ykf, gde and TypeAdapterBase across adapters. Renaming the members themselves is the honest fix.

This is a pure rename, so the logic itself stays as written. The options list, the branch numbering, the missing-field flags and the cj6.B error collection are unchanged, and so is the -1 branch that calls Q0 and S0. The null path in write still calls r5b.b() and returns without writing anything. The moshi.b lookups keep their argument values, including the property names such as "discount", "expiration" and "daysLeft" that differ from the JSON keys. I should also check the comments that name a() or f() by those names. In the sibling adapters the comments mentioning a() become read(). In this file the comments describe behaviour rather than method names, so they can stay.

One edge case needs care. The nullable adapters, such as integerAdapter built from java.lang.Integer and nullableDoubleAdapter built from java.lang.Double, keep their nullable type parameters. The rename must not tighten or loosen any generic, because Kotlin nullability is what makes the optional fields assign directly. Any other caller that invokes .a or .f on one of these adapter types will probably break too, and that still needs a look across the project.

For tests, a round trip through read and then write should produce the same keys as before, including "summary", "discountValue", "expirationRewardDate", "daysUntilExpiration" and "productCode". A payload missing several required fields should still report all of them together instead of failing on the first one. Passing null to write should still produce no output.